The third argument to `submitWdlj` and `submitDbg` is named `paramsTemp`. That name suggests scratch data. In fact it is the parameter data plus file names that get passed on to the result page. It should have a name that says what it holds, consistently in the contract interface, its Javadoc and the presenter, so readers stop misreading it.

Right now `WriteBasePresenter.submitWdlj` and `submitDbg` take a `Map paramsTemp` next to the `HttpParams` that is actually posted. The map is never sent. It is held until `onSuccess`, where it goes unchanged to `mView.submitWdljSuccess` together with the id parsed from the response. The contract's Javadoc already says it is the parameters plus file names for the result page, so "Temp" misleads. I'm renaming it to `paramsLog` in `WriteBaseContract.Presenter` (signature and @param docs) and in both presenter overrides, including the two places it's forwarded in the success callbacks.

This is only a rename. The request URLs, the loading text, the Gson parsing of a bare long, and the fact that dbg reuses the wdlj success callback all stay the same. Java matches parameters by position, so callers still compile without edits. Even so, I'll probably check the activities that build this map in case their local variables should use the same name. No behavioural test is needed. Existing tests should simply show that the map reaches `submitWdljSuccess` unchanged.